When a player dies with a shop open and has put tokens into its input slot, those tokens end up handed back to an inventory that is being emptied, and they are lost. The tokens should instead drop into the world so the player can recover them.

In the close handler of SlotMapMenu, every custom slot listed in returnedOnClose that holds a non-empty stack is passed to player.m_150109_().m_150079_(stack), which adds it back to the player's inventory. That is fine for an ordinary close. A dead player's menu probably closes only after the inventory has already been dropped, though, so the returned stack goes into an inventory nobody can reach. Changing how death handling drops items would be more invasive. The narrower fix is to decide in the close handler itself. If the player is not alive (m_6084_), or is a ServerPlayer for which m_9232_ is true, I drop the stack with m_36176_(stack, false). Otherwise the stack goes back into the inventory as before.

The slot is still cleared afterwards in both cases. I also want to keep ordinary closes returning to the inventory. The test opens the Mocca shop, puts 25 tokens into slot 0, kills the player with heavy damage and then closes the container. It checks that exactly 25 tokens land in the world.